The sweep-style real-time ECG view no longer builds against the rest of the demo's ECG code. It still relies on the SDK's density helper and a time formatter, and on older spellings of the base view's per-sample spacing field and of the ECG point's value field. Meanwhile, the shared base view and the point class now use the local helpers and the current names. Bring the real-time view in line so the module compiles again. Its drawing, time label, wrap gap, cursor marker and inversion should all behave exactly as they do now.

The real-time view keeps its samples in a ring buffer capped at visiblePoints and draws them from one of two loops, depending on drawDirection. In the forward loop x grows as i times the per-sample spacing. In the other loop x is measured back from viewWidth, so lastIndex sits at the right edge. The segment that starts at currentIndex is skipped, which leaves the visible gap between the newest and oldest samples, and a circle can be drawn there instead when showMarker is set. The time label formats the current point's timestamp with DateFormat.sPattern and right-aligns it. When a point is added with inverted set, its value is negated before it goes into the buffer.

The view fails because its neighbours have moved on. The base class, AbsEcgView, now fills pixelsPerSample as gridSpacing divided by sampleRate over 25. It gets gridSpacing from the local DensityUtils.toPixels, and it no longer imports the SDK's common DensityUtils. The real-time view still reads pixels_per_sample in all four places that compute or extend x. The point class, EcgPoint2, now carries the sample as voltage in mV, next to timestamp, color and y, and it has no value field. So the inversion line no longer compiles. The label uses TimeFormatter, and I want it on the local TimeUtils.format instead, which probably keeps the same signature taking a timestamp and a pattern. I still need to check that before relying on it.

I'll do a straight rename rather than adding compatibility shims. I could put a pixels_per_sample alias in the base class, or a value accessor on EcgPoint2. But that would leave two names for one thing and invite drift. The base class has already settled on the camelCase name, and the point class on voltage. For imports, I'll switch the density helper to unnamed.DensityUtils, as the base class did, and replace TimeFormatter with unnamed.TimeUtils. DateFormat still comes from the SDK because its sPattern is unchanged. I need to look over the rest of this file for other uses of DensityUtils, since the import stays. Any call there has to match the local class's method names.

The renames must not change behaviour. The wrap case, where the write position sits at the start of the buffer, the skip at currentIndex, and the calculateY calls that fill both endpoints before drawLine reads them all stay as they are. The negation uses the same expression, just applied to voltage. Since pixelsPerSample is computed in the base class from sampleRate, the spacing the view draws with is whatever that formula yields. For example, 250 Hz gives a tenth of gridSpacing, so there is no local value to keep in sync. I should also grep the other ECG views and any callers that build EcgPoint2 or read the old value field, because they will fail in the same way.

A test should check that adding points with inverted on stores the negated voltage, and with it off stores voltage unchanged. It should also check that the label text equals TimeUtils.format of the current point's timestamp with the SDK pattern. A drawing check against a mocked Canvas should confirm that line endpoints step by pixelsPerSample in both directions. It should also confirm that no line is drawn from currentIndex, and that a circle is drawn there only when showMarker is true.